Updating a work instruction approver fails: after the existence check, saving the edited approver record does not go through. Approvers need to be editable, for example to allow someone to approve their own work instructions or to record a comment, without having to delete and re-add them. The approver add, find, update and delete operations and the work instruction request-for-change operations also have no tests. That includes the rule that a change can only be requested against a part's default work instruction. Those flows should be fixed where broken and covered by tests.

The DAO's `isWorkInstructionApprovalExistent` calls `isExist(WorkInstructionApproval.class, employeeId)`. That variant probably loads the entity by primary key to decide whether it exists, which leaves a persistent `WorkInstructionApproval` instance attached to the current session. My guess is that the update path checks existence first, then attaches a fresh instance built from the VO for the same employee id. With the original instance already in the session, that second attach probably fails, or collides with it. That fits the symptom: approvers can be added and deleted, but editing one breaks.

One option is to change the update method so it loads the entity, copies the VO fields onto it and lets the session flush. That ties the fix to every caller's ordering, and other callers of the existence check would still pull entities into the session for nothing. The simpler fix is to make the check itself side-effect free. A count query through the `isExist(String hql, Map params)` overload does that: "select count(*) from WorkInstructionApproval a where a.employeeId = :EMPLOYEE_ID". It answers the same yes/no question without materialising an entity, so whatever the caller does next starts from a clean session for that row. I'll add a short comment saying why it counts instead of loading, so nobody reverts it to the shorter form. I should still check whether other existence checks in this DAO that precede an update have the same problem. That is a separate look, though, not part of this fix.

For the approver test, I need employees that don't collide with existing data, so I derive two ids from `System.nanoTime()`. The ids should stay short, so each is "E" plus the tail of the time, and the second gets an extra suffix to keep the two distinct. Each employee card is created through `HRServerActionManager.addEmployeeCard` before the approval, because the approval presumably references the employee. The test then pins down several things. `isWorkInstructionApprovalExistent` is true. The count and the paged find by employee id both return exactly 1. Setting `canApproveOwnWorkInstruction` and comments and calling `updateWorkInstructionApproval` persists, which the test checks by reading the flag back. Finally, deleting the second approver makes the existence check false, which covers the negative branch of the new count query.

For request-for-change, I'll use a fresh part and work center from the existing helpers and add a work instruction for it. I build an RFC carrying the set id, part number and type, part source, the first sequence number and a description. The important business rule is that `addRFC` rejects a request while the part has no default work instruction. So the first attempt must throw `ServerActionException` with reason `WORK_INSTRUCTION_NOT_EXIST`. After `updateDefaultStatus(wi)`, the same request should succeed.

Edge cases in this test: I blank the RFC number before each successful add, so the server assigns one, and I assert that the two assigned numbers differ. That guards the numbering against handing out duplicates. The count and find by RFC number should each give 1. The total count should be at least 2 rather than exactly 2, since other data may exist. The open and past-due queries are only exercised to prove they run, because their results depend on dates and shared state.

Last, the test loads the RFC by its key, confirms the part number round-trips, changes the description and updates. It compares the reloaded description case-insensitively, since the server may normalise case. The test class also needs imports for the approval and RFC VOs.